The section comments in the test classes (ShipmentTest, PaymentTest and probably others) carry numbered "Job N:" prefixes, such as "Job 1: confirm shipment by carrier". These numbers carry no meaning for a reader. They look like leftover planning labels, and they would go stale or mislead if sections are reordered or added. The wanted outcome is plain descriptive section headings that just name the area under test. Test behaviour should stay exactly the same.

ShipmentTest groups its tests under line comments that name a numbered job. "Job 1" covers confirming a shipment by carrier, then come the shipment summary, the SLA portlet list, search, lines and barcodes, and "Job 6" covers card types for a shipment's payment. PaymentTest follows the same scheme for its payment screen, card types, capture and other sections. The numbering ties each heading to an ordering or work breakdown that means nothing inside the code. Anyone adding a section would have to guess a number or renumber the rest.

I will keep the comments as section dividers and only drop the "Job N:" prefix. I will capitalise the first word so each heading reads as a title, for example "Shipment summary" or "Card types for a shipment's payment". Deleting the comments altogether would lose useful grouping in long test classes. Moving the groups into nested classes would be far more churn than the problem deserves. The wording after the colon stays the same, so nothing about what each section covers changes.

This is comment-only, so no test assertions, helpers or method names are touched, and the test runs should behave identically. The same pattern appears in PaymentTest and probably in other test files, so I will make the same edit in each one for consistency. A quick search for "// Job " across the test sources will confirm none remain. No new test is needed. The existing suite passing unchanged is the check.